The HTTP client setup still checks the SDK level against a bare 21 in two places, and similar magic numbers appear elsewhere in the app. Readers have to remember what 21 means. The checks should read as named Android version constants, and runtime behaviour must not change.

In RetrofitUtils, both OkHttp builder paths compare Build.VERSION.SDK_INT against the literal 21. Only below that level do they restrict connectionSpecs to the single spec from buildConnectionSpec(); newer devices keep OkHttp's default specs. The comment above the first check already says "API 21", but the number in the condition says nothing by itself. Build.VERSION_CODES.LOLLIPOP is the platform's name for that level, so I use it in both places. That keeps the strict less-than comparison and the same branch taken on every device.

I'm not adding a shared helper such as an isLollipopOrNewer function. The same cleanup reaches other files too: the WebView request-header logging, the divider clip-to-padding checks, the popup sizes and the input type. A helper would spread a new API across all of them for no real gain. No test is needed beyond confirming that pre-21 builders still get the single connection spec and 21+ builders don't.